The `onReload` overrides in the refund list fragments each name their int argument differently (`i`, `page`, `index`), and some comments describe it as a page. Readers are misled about what the value means. One clear, consistent parameter name is wanted across these listeners, with no behavior change.

In FLRefundApplyListFragment, `onReload(int i)` ignores its argument for navigation. It builds a Bundle with fromStoreSelected and routes to "kwhome". The argument appears only in the Monitor.onMonitorMethod call, boxed in the Object array. The sibling fragments implement the same empty-view callback and call the argument `page` or `index`. `page` suggests pagination, which is probably not what the empty view reports. Calling it `state` matches what the empty-view reload callback plausibly passes, though the listener interface's own parameter name still needs a look. Whatever the name, `state` reads better than `i`.

This is a rename only. The Monitor call must use the new name, and its Class array stays `int.class`, so monitoring output is unchanged. I'm keeping `new Integer(...)` as it is so this stays narrowly a rename. The related fragments and the doc comment that says "page" get the same treatment. A test adds little here. At most, check that tapping the empty-view button still navigates to "kwhome" with fromStoreSelected true.